The application class still wires session handling through the old `session` package's callback registration. The session manager now lives in the app's base module and exposes a different listener contract. Without this, the app won't build, and blocked or invalidated sessions won't route users to login or splash.

Right now `RalberiaApplication` imports `session.SessionCallback` and `session.SessionManager` and calls `SessionManager.registerCallback` with an object implementing two methods. `onSessionEnd` opens the login screen and `invalidate` opens the splash screen. The session code now sits under `com.ralberia.app.base.session.SessionManager`, and the listener type is `com.ralberia.base.session.SessionListener`. So I swap the imports and register through `SessionManager.instance(...)`.

The new listener names the ended-session case `blocked()`, which maps to `openLoginScreen()`. `invalidate()` keeps `openSplashScreen()`. The interface also requires `refresh()`. No screen change belongs there, so it stays empty rather than forcing a restart. I should still check what the manager expects from a refresh.

The existing comment still holds, since both real outcomes restart on a fresh task. Other callers of the old `session` package probably need the same migration. A test should pin `blocked` to the login intent, `invalidate` to the splash intent, and `refresh` to launching nothing.